ConfigQueryManager calls the wrong persistence operations on its beans in several places. One loop that is meant to add task beans under a given element key removes them instead. Another loop that should remove records commits them. Code that seeds missing lookup entries after a "METHOD_NO_RESULTS" result resets the bean rather than creating the row. The linked-department lookup inserts and rolls back where it only needs to read. The result is lost or duplicated configuration data and failed lookups. Each call site should perform the operation its surrounding logic intends.

In the loop over TaskBean22 objects, each bean gets setElemKey(atype) and then remove(), followed by commitSession on its snapshot. Tagging a bean with a new key and then deleting it makes no sense; the intent is to create the record, so the call should be insert(). The next loop over DbDriverBase beans does the reverse: it calls commit(), which probably just persists current state, where the loop is meant to delete each entry, so it should be delete(). The seeding code for missing codes is similar. After a "METHOD_NO_RESULTS" lookup, or when key2 and "01" are being set with tattoo1 as label, it calls reset(). That most likely only clears bean state and never writes a row, so it should be insert(). The error text built in the catch blocks ("Tusnber key" plus the code) can stay as it is.

Near line 1192, row.insert() comes before reading row.getKey(), and linkedBean.rollback() comes before reading getRemark() and getSuffix(). Both are plainly reads, so both become retrieve(). Otherwise a lookup would write a duplicate row, and the linked bean would hold no loaded data.

I'm fixing the calls at each site rather than adding a wrapper, because each call site has a clear intent of its own. I still need to check that insert, delete and retrieve exist on these bean types with matching DataException signatures, and that other callers don't use the same swapped methods. Tests should confirm that the TaskBean22 loop leaves rows present, that the DbDriverBase loop leaves them gone, that a "METHOD_NO_RESULTS" path creates the entry, and that the department lookup fills in remark and suffix without creating new rows.